In BaseDialog, the private fields that hold the two input EditTexts carry the misspelled names `edti1` and `edti2`. Everywhere else in the class the naming is readable, such as `tvInputName1` and `viewInput1`, and the getters are already called `getEditText1()` and `getEditText2()`. The typo makes the code harder to read and search. The fields should get clear, correctly spelled names. Behaviour, layout ids and the public API stay exactly as they are.

BaseDialog keeps two optional input rows. Each row has a container LinearLayout, a name TextView and an EditText. The EditTexts are stored in private vars named `edti1` and `edti2`. They are bound from `R.id.edit_id1` and `R.id.edit_id2` and get their hint from `inputHint1`/`inputHint2` when the matching input name is not blank. They are returned by `getEditText1()` and `getEditText2()`. The field names are a typo. They don't match the getters or the naming of the sibling fields.

I'll rename them to `editText1` and `editText2`, which mirrors the existing getters. Because the fields are private, the rename stays inside this class: the declarations, the findViewById assignments, the hint assignments in the show path, and the two getter bodies. I'll keep the layout ids `edit_id1`/`edit_id2` as they are so the XML doesn't have to change. I'll also keep the public getters' names and signatures, so callers and any subclasses of this open class are unaffected.

One thing to watch: Kotlin would generate a getter `getEditText1()` for a public property named `editText1`. That would clash with the explicit function. Since the fields are private, no accessor is generated and there is no platform declaration clash. A compile is the main check. The behaviour to keep stable is simple: the getters return the EditText bound from the layout, and the hint is applied only when the corresponding input name is non-blank.